Intent extras, broadcast actions, dialog parameter keys and the shared-preferences name are written as raw string literals all over the app. Examples are "art.br.iai.mymotoboy.delivery_id", "ResponseCode", "MessageText" and "ResultText". Each sender and receiver repeats the same text, so a typo on either side fails silently: the extra comes back null, the dialog result is missed, or a broadcast never arrives. I want each of these keys defined once, and every screen, adapter and helper to use that single definition, with no change to runtime behaviour.

Today EntregaActivity reads its delivery id with getExtras().getString("art.br.iai.mymotoboy.delivery_id"). It registers its LocalBroadcastManager receiver for "art.br.iai.mymotoboy.broadcast_refresh_entrega". In onReceive it reads "art.br.iai.mymotoboy.notification_type" and "art.br.iai.mymotoboy.msg_show". It starts DlgActivity with "ResponseCode" and "MessageText" and, in onActivityResult, checks "ResultText" for "YES". The same literals are typed again in LoginActivity, ValorActivity, PreCadastroActivity, the two requisition adapters, MapActivity, Util's alert and success intent builders, and MyMotoboyData's shared-preferences helpers. Nothing ties a put to its matching get except the two strings being typed the same, and that is the whole problem.

I'll give the keys two homes according to who owns them. The dialog protocol belongs to DlgActivity, so it gets public constants for the response code, message and result keys. Callers then see the contract on the class they launch. The app-wide keys go in Util next to the existing DLG_* and INT_TYPE_NOTSEL constants: delivery id and value, notification type, message to show, the refresh broadcast action, the map parameters and the preferences file name. I considered a separate constants class, but Util is already imported wherever these are used, and MapActivity and MyMotoboyData only need one added import.

The values must stay exactly as they are. The preferences name matters most, because the existing preferences file is stored under that name and a different value would leave the stored data behind. Intents queued or broadcast from code I don't touch, such as a notification service that probably builds the refresh broadcast, must still match. So I need to search the whole project for each old literal and change every sender along with its receiver. That includes whatever sends the map extras to MapActivity. Any place I miss still works because the values are equal, but it leaves a copy that can drift. Behaviour that is simply copied over stays as it is: the unchecked getExtras() call, the null-to-empty fallback for reqId, and the "YES" comparison.

There is little logic to test. A unit test can pin each constant to its current literal, so a later edit that changes a value breaks the build instead of the preferences or the broadcasts. An instrumented check can launch DlgActivity through Util.getIntentForAlert and confirm the message arrives, and can send a refresh broadcast with a notification type of Util.INT_TYPE_NOTSEL to confirm EntregaActivity shows the message. I also need to check that DlgActivity reads its incoming extras and writes its result using the new constants.